The investment account wizard test never covers uploading a signature as a photo. When the user picks the upload option on the signature step, the app asks for camera permission first. Once it is granted, the user takes a picture, and that picture should become the signature image. Nothing checks that this path reaches the camera, or that the captured picture lands in the signature preview. A regression here would go unnoticed.

Today the wizard test moves from the bank profile step to the signature record card, then goes straight to drawing on the signature pad. The photo branch behind R.id.radioUploadSignature has no coverage. That branch depends on a permission prompt, so the test has to walk it in order. First it denies CAMERA through the application shadow so the app must ask. Next it ticks the upload radio. Then it grants camera and storage using the existing helper. Finally it answers the recorded request by calling onRequestPermissionsResult with the code and permissions from ShadowActivity's getLastRequestedPermission.

I deliver the result by hand because Robolectric does not call back into the activity on its own. An int array of the right length is all zeros, which equals PERMISSION_GRANTED, and a short comment says so. Reusing the asked request code, rather than hard-coding one, keeps the test independent of whatever constant the activity uses. After that, the source chooser dialog should be showing. I click R.id.txt_camera on lastDialog's decor view and use the existing takePicture helper.

The assertion pins down where the photo ends up. The drawable in R.id.img_signature_capture must be a BitmapDrawable with a width of 640, which is probably the size takePicture produces. A placeholder or a photo routed to the wrong view would fail this check. The step runs before the pad-drawing step so the rest of the flow carries on as before. The new imports are shadowOf, Manifest, RuntimeEnvironment and ShadowActivity.